Every screen constructor, MainMenu included, casts GameEngine.getInstance() to Displayable just to read the screen width and height, and each file imports Displayable for that alone. The redundant casts add clutter. They should go so that screen setup reads plainly and still sizes each screen to the full display.

Right now the MainMenu constructor passes the engine's width and height to the ModalContainer super call by writing ((Displayable)GameEngine.getInstance()).getWidth() and the matching getHeight(). The Displayable import is only there for those casts. The casts suggest getInstance() once returned something too general to call getWidth() on. If it now returns the engine type, and that type is a Canvas or Displayable, the cast does nothing, and I can probably call getWidth() and getHeight() on it directly. I still need to confirm the return type of getInstance() before I drop the cast. Otherwise the code won't compile.

The same pattern appears in SplashScreen, SplashScreen2, HelpScreen, AboutScreen, DifficultyScreen, LevelScreen, SettingsScreen and GameScene, so I'll clean them all up together and remove each unused Displayable import. Behaviour should stay exactly the same: the same bounds and the same id, 10 for MainMenu. A quick check that each screen still opens full-screen is enough.